In the several-help-desk setup, the people (user) additional fields are shared by every help desk. Today no check tells whether a field is one of these. Only the organization administrator should be allowed to change such fields, so that one help desk's admin cannot alter fields that all the others rely on.

MDHSettings already knows whether we are in the several-help-desk setup through isMDHSetup. Through isOrganizationAdmin and getAllOrganizationAdmins it also knows who holds the organization administrator role. What it lacks is a way to say that a given additional field belongs to the User entity. I plan to add isOrgAdminPeopleAttribute(attributeId). It is true only when isMDHSetup holds and the field's entity id equals the User entity's id. I get the field's entity id from CustomModuleUtil.getEntityIDForField, and the User entity id from a small new CustomModuleUtil.getEntityID that delegates to SDModuleUtil.

I compare with Objects.equals because either id may be null, for example when there is no module named "User" or the field is unknown. If only one of them is null, the method returns false and does not throw; if both are null, Objects.equals holds and it returns true. Callers that edit fields still need a look so they combine this check with isOrganizationAdmin.

Tests should pin down that the check is true for a user field in the several-help-desk setup, false outside that setup, and false for fields of other entities.